The horizontal consent dialog still uses the old consent preferences class and its own horizontal-specific dismiss listener, while the vertical consent dialog now uses the shared consent store and the common dismiss listener. The horizontal dialog should record agree/disagree the same way and report dismissal through the same listener type, so both layouts behave and integrate identically.

Today HorizontalConsentDialog imports ConsentPreferences and HorizontalDismissListener. Its agree and disagree buttons write the choice through `ConsentPreferences(it)?.setConsent(...)`, then call `listener?.onDismiss()` and dismiss the dialog. ConsentDialog is moving to ConsentStore from app.core and to the DismissListener in the listener package. That leaves the two layouts on different storage and callback types, so a caller can't treat them interchangeably. The consent could also end up stored in a place the rest of the code no longer reads; that is probably the case, but I still need to check.

I'll point the horizontal dialog at ConsentStore and listener.DismissListener rather than keeping an adapter around the old types. I'll also drop the meaningless safe call on the constructor result. The click flow stays the same: store the choice, notify, dismiss. Callers that assign a HorizontalDismissListener, and any leftover uses of the old classes, need a look. A test should confirm that each button stores the matching boolean and fires onDismiss exactly once.